The board's click listener and the surrounding scene-graph code call actors and arrays through cryptic one-letter methods such as a(), l() and m(). This makes the touch handling hard to read and review. Switch them to the library's descriptive names (get, getX, getY, setVisible) so the code reads plainly, while keeping the pressing and selection behaviour exactly as it is.

In BoardClickListener, touchDown looks up the pressed button with buttons.a(pressedIndex) and flips it with setFlipped(true). touchUp offsets the effect position by board.l() and board.m() and hides the released button with a(false). Reading these next to the other files being converted, a() on the array is index lookup (get), l()/m() are the actor's X and Y, and a(false) on an actor is setVisible(false). The other files use the same mapping: c(Actor) is addActor, c(float, float) is setSize, n()/o() are width and height, and a(float, float) is setPosition. I rename each call in place and keep the casts, conditions and arguments as they are. That keeps the refactor purely mechanical, so a reviewer can check each call one for one without tracing any logic.

The subtle spot is the overloaded a(): a(int) on the array, a(boolean) on an actor and a(x, y) on an actor each map to a different name, so I resolve them by receiver and argument types. MagicSevenBoard's prize placement uses the same getX/getY offset as the effects, and it should stay in step with this listener. A test should check that pressing flips the button, and that releasing on the same unrevealed index hides it, starts the effect at the board-relative position and reports the index via onSelect.